The general settings test for the start-of-week choice taps the settings row without making sure a user could actually see and reach it. A real user has to scroll the settings screen to the row and can only tap it when it is on screen. The test should mirror that: bring the row into view and confirm it is really visible before tapping. It should also check what the row shows before any change, namely the "Week starts on" label and "Monday" as the current value. Without this, a row that is hidden, empty or off-screen could still pass.

Today the `choose` helper advances the clock two seconds, finds the settings row by id and calls `performClick` on it. Then it idles the main looper for two seconds and looks for the `rcTimeStart` list. `performClick` fires the listener whether or not the view has any size or is inside the visible part of the scrolling screen. So the test proves the click handler works, but not that a user could reach the row. The week test also checks the list screen's title after choosing "Sunday", but never checks the row's own text before the tap.

I'll make `choose` scroll to the row first. The row's grandparent is probably the settings `ScrollView`; I'll cast `shown.getParent().getParent()` to `ScrollView` and `scrollTo(0, shown.getTop())`. This assumes the layout nests each row in one container inside the scroll view, so I should check the layout XML. Once it has scrolled, I idle the main looper so layout settles. Then I assert the row has a height above zero and that `getGlobalVisibleRect` returns true, and only after that call `performClick`. I could use `requestChildFocus` or `smoothScrollTo` instead, but a plain `scrollTo` to the row's top is direct and doesn't depend on animation timing. The existing debounce handling, advancing the clock before the tap, stays as it is.

In the test itself, before choosing, I'll read `lnStartOfWeek` as a `ViewGroup` and assert that child 0 reads "Week starts on" and child 1 reads "Monday". That pins down the label and the default value shown. This needs the `assertTrue`, `Rect`, `ViewGroup` and `ScrollView` imports. If the row is ever moved out of a scroll view, the cast will fail loudly, which is acceptable for a test.